Rows in the top trends list show wrong state after scrolling. A row that once hid its market label, live icon or container can stay hidden for a later match. Non-live matches can keep blinking the live icon from an earlier match, and the blinking speeds up as rows are rebound. The basket icon can show "added" for a match that is not in favorites. A basket entry or match with no bookmaker id can crash the list. Each row should reflect only the match it currently shows, because users rely on live status and basket state.

The bind method in TopTrendsViewHolder sets the view state for one MatchObject, but it mostly sets values in only one direction. When marketName is null or empty, _marketNamelbl is set to GONE. The other branch only sets the text, so a recycled holder whose previous match had no market name keeps the label hidden. The container rl is in the same position. mainInfoLayout and firstrowlayout are forced to VISIBLE on every bind, but rl is not, and some other path probably hides it. The live indicator iv_live is not made visible in the live branch either. The non-live branch probably hides it, and it then stays hidden.

The live blinking is the worst part. Each live bind creates a new Handler and posts a Runnable that cycles through imageArray every 500 ms. Going by the comment, that runnable probably keeps reposting itself. Nothing ever cancels it. After a live row is recycled into a non-live match, the old runnable still flips the icon. When a holder is rebound to live matches several times, runnables stack up and the blink rate climbs. Because a fresh Handler is made inside the branch, the previous one cannot be reached to cancel it.

I will keep one final Handler as a field, liveHandler. At the top of the live/non-live section I call removeCallbacksAndMessages(null) before either branch runs. That clears any pending blink from an earlier bind whatever the new state is. The live branch then posts on that same handler. I also considered clearing it only in an onViewRecycled hook. That would need adapter changes, and it would miss a plain rebind of the same holder through notifyItemChanged. Clearing at bind time covers both cases and stays inside this class. In the live branch I also set iv_live to VISIBLE, and I set rl and _marketNamelbl to VISIBLE on their positive paths.

The basket icon is only re-evaluated when addtoBasket is visible. Even then, when the favorites list is null or empty, the code never touches the image, so a stale "added" image carries over. I reset it to ic_icon_add_orange_v3 first and let the favorites scan override it when a match is present. I will update the comment to match.

The bookmaker comparison calls basketMatch.bookMakerId.equals(...), which throws when a saved entry has a null bookMakerId. TextUtils.equals handles nulls on either side and treats two nulls as equal. I think that is acceptable, since the match ids still have to agree. The Double.parseDouble calls on the match ids can still throw on a null or malformed id. I am not changing that here, and the "last matching entry decides" behaviour also stays as it is.

Tests should bind a holder to a live match and then to a non-live match, then check that the handler has no pending callbacks and the icon stops changing. Binding live twice should leave exactly one blink cycle. Binding a match with an empty marketName and then one with a name should show the label. An empty favorites list should yield the add drawable after a bind that previously showed "added". A basket entry with a null bookMakerId should not crash.